The inner thread class in MyBurseAct that loads payment records is named `ZFRcordThread`, a misspelling of "Record". The name is hard to search for and invites more typos. It should be spelled correctly, with behaviour left exactly as it is.

MyBurseAct declares an inner class `ZFRcordThread` extending Thread and keeps one instance in the field `thread`, built when the activity is created. The misspelled "Rcord" is the only problem. It makes the class hard to find by searching for "Record" and reads like a mistake. I rename it to `ZFRecordThread` and update the field's declared type and constructor call to match. A rename keeps the run body and the field name `thread` as they are, so behaviour does not change.

The class is package-visible inside the activity, so other files might refer to it as `MyBurseAct.ZFRcordThread`. I still need to search the whole project for the old name, including any strings or log tags that mention it, and update those too. No new test is needed. The real check is that the project compiles and that opening the wallet screen still starts the record thread as it does now.